Selection handling in the album item adapter and the activities that drive it uses meaningless parameter names such as i, z, paramInt and paramBoolean. This makes the multi-select code hard to read and review. These should become descriptive names, with behaviour left exactly as it is.

Today toggleSelection in AdapterAlbumItem takes an int i and a boolean z. It writes z into dItemChecked at index i. If z is true it puts the entry into dSelectedItemsIds, and if z is false it deletes the entry. Then it calls notifyDataSetChanged. The callers pass the grid position and checked state they receive in onItemCheckedStateChanged, where the values also arrive as i/z or paramInt/paramBoolean. Nothing here is wrong in behaviour; the problem is that a reader has to infer what each argument means. I'll rename them to position and checked, and update the doc comment so it refers to position instead of i.

I'm renaming rather than restructuring, because the comment records real preconditions. resetData must run first, position must fall within the array sized at that reset, and the map holds only checked positions. Those stay untouched. The same naming pass covers the listeners in superVideoItemActivity and superAlbumItemActivity, including the gvFilder typo. No test expectations should shift; existing selection tests should still show unchecking removes the map entry.